In the fixed-layout book reader, switching night mode on or off does not repaint the page being read. Opening a book at its last-read page also leaves the stored current chapter unset until the reader turns a page. The toggle should recolour the visible page at once. The chapter should be recorded from the moment the book opens.

The night mode toggle stores the TechNightMode preference and then calls reloadWebview on a freshly constructed SinglePage. That fragment was never attached, so the reload lands on a page nobody can see. getCurrentSinglePage has a similar problem: it returns the singlePage field, which is probably not the fragment the pager is showing. I'll make getCurrentSinglePage ask the pageAdapter for the active fragment at customViewPager.getCurrentItem(), and have both branches of the toggle use it. Keeping a field in sync on every page change would be the other option, but asking the adapter is simpler. If the fragment isn't created yet, the lookup may return null, and that still needs a look.

The other gap is chapter_index. It is written after a page change, but not when the book opens on its last-read page, so other code can read a stale value. Right after setCurrentItem, I'll store the current item as chapter_index. A test should check that chapter_index matches the opened page and that toggling night mode reloads the visible page.